The request page size of 10000 is hardcoded as a literal in many API workers and controllers: attributes, orders, projects, attribute groups, document types, crafts, pools and structures. Changing it means hunting down every copy, and missing one quietly breaks paging. It should live in a single shared place.

In the attribute worker, the paging loop sets `limit` to 10000 and advances `offset += 10000` until `offset` reaches `result.count`. The existing comment already warns that the limit and the increment must stay equal, or pages are skipped or fetched twice. Because both are separate literals, that rule rests on discipline alone. The same number recurs across the other workers, also written as `10_000` in the pool worker. It appears there as the second-request threshold, the offset, and the single-call size in the project list.

I'll point both the limit and the increment at one constant, `Api.DEFAULT_REQUEST_SIZE` in the core constants package, and import it wherever the literal appears. That keeps the attribute loop's two values tied together and makes every site follow one setting.

The value should stay 10000, so behaviour doesn't change. Unrelated numbers such as `averageColorCount` stay as they are, and the comments that mention 10000 remain accurate.

A test could check that, for a count of 25000, the attribute worker requests offsets 0, 10000 and 20000, using a limit equal to the constant.